The home reserve screen fills three carousels (the top banner, the centre ad banner and the stadium-type menu) with data that is already typed correctly. Yet every call to the banner component casts its list to a list of nullable items, and some calls need unchecked-cast suppressions. This noise hides real type problems and forces the same workaround at every call site. The banner component should accept ordinary non-null typed lists as they are, with no casts or suppressions.

Right now each setBannerData call in this fragment casts its argument to a nullable-element list, such as List<BannerData?> or List<HomeMenuBannerData?>, before handing it over. For the top banner and the menu, an @Suppress("UNCHECKED_CAST") sits on the call. There is also a stray suppression above the averageAssignFixLength(10).map { HomeMenuBannerData(it) } line, which casts nothing. The cause is probably the banner's setBannerData signature. It probably wants a list of nullable elements, or is declared invariant in a way that rejects List<BannerData>. So the fix belongs in the banner class, not here. I plan to change its parameter so a List<T> of non-null items, or a covariant List<out T?>, is accepted. Then every call site can pass `it` or `data` straight through. Suppressing in one place or adding a helper would only move the cast somewhere else.

Other places in the project that call setBannerData with the same cast need the same cleanup. The banner's own internals may need to adapt to non-null items, and I still need to check them. The loadImage callbacks still cast `m` to the item type, so this work leaves them as they are. A test should check that a plain List<BannerData> compiles and renders, and that an empty list still behaves as it does now.